The HttpCallbacks.ResponseListener implementations in the stop-push-event callback use meaningless parameter names such as i, i2, map, bytes, l and l2. That makes the status and vendor codes hard to follow. Rename them to say what each value is, the same way everywhere, without changing behaviour.

The anonymous listener in the stop-push-event code receives a status code, a header map and a response body in onSuccess. It receives a status code, a throwable and a vendor result code in onFailure, and two longs in onProgress. Today these are named i, map, bytes, i2, l and l2. The debug string builds "statusCode:" from i and "venderCode:" from i2, so only the log text tells a reader which is which. Other listeners in the project use their own inconsistent names, including requestCode, statuscode, j and len. GuideMainActivity even names the second onProgress argument requestCode.

I am only renaming, to statusCode, headers, body, resultCode, size and currentPos, and using much the same set across the other listeners. Java parameter names do not affect overriding, so there is no interface change and nothing at runtime changes. Each use inside a method body has to be renamed along with its parameter, including both onResult calls and the string concatenation, or the file won't compile. The log text and the listener null checks stay exactly as they are. No test is needed beyond a successful build.